The services map in KnownServices keys the Bangladeshi operators with MCC/MNC numbers typed straight into string templates, such as "${47001}". Those same codes probably matter in other places too. I want this map keyed from one shared definition, so a code can't drift between the places that use it.

Right now servicesName builds its keys for gp, robi, banglalink, teletalk and airtel by interpolating integer literals into strings: "${47001}", "${47002}", "${47003}", "${47004}" and "${47007}". Each of these produces the same text as a plain string literal, so the template syntax does nothing useful. Its only effect is to hide that these are magic numbers. The values then sit in KnownServices, apart from KnownOperators, where the operator objects themselves live, with nothing tying them together. I'd rather key the map with per-operator code constants in KnownOperators, named like gp_code, so each code is defined once next to its operator.

The key type has to stay the same. The new constants must be Strings holding exactly "47001", "47002", "47003", "47004" and "47007". If they were Ints, every lookup that passes a string code would silently miss. I need to confirm those constants exist in KnownOperators with those values, because no other file is changing here. The other entries, "91", "bkash", "bkashco" and the rest, stay as they are. A test should assert that servicesName maps each of the five codes to the same operator as before.